This file in app.data imports Continuation, DebugMetadata, SuspendLambda, Function2, MutablePreferences and PreferencesKeys from short, unqualified packages such as coroutines, internals and datastore. Those names do not match the real Kotlin and AndroidX DataStore packages. The imports should point at the actual library classes so the file builds against them.

The file is a suspend lambda in app.data that edits DataStore preferences. Today it imports Continuation from coroutines, DebugMetadata and SuspendLambda from internals, Function2 from functions, and MutablePreferences and PreferencesKeys from datastore. Those bare package names are probably not the packages the coroutine runtime and DataStore library actually live in. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and androidx.datastore.preferences.core. I change only imports and leave the class body alone.

Sibling files get the same remapping, so I follow the same target names to keep them consistent. Some imports stay as they are: datastore.Holder, app.core2.ResultKt and app.core2.Unit. Those still need a look to confirm they resolve. The compiler will catch anything unresolved, so a clean build of the module is the main check. A focused test could then confirm that writing a preference through this lambda actually persists.